Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Elsewhere an SDK version check compares against a raw 16. This hides intent and invites lint warnings. The mode should read as the named private constant wherever preferences are opened, with no change in behaviour.

In this activity the shared preferences file "preferences" is opened twice: once in setup, to read pref_todo_alarm_music, pref_todo_alarm_music_from and pref_todo_alarm_music_name, and again in Ok before writing the chosen song back. Both calls pass the literal 0. That value is the private mode, but a reader has to know that. One sibling class even carries a comment to explain it. I am replacing the literal with MODE_PRIVATE. The activity inherits that constant through Context, so no import is needed here. Adapters and fragments that lack the inherited constant use Context.MODE_PRIVATE instead.

The value is identical, so the file, its keys and existing user data stay exactly as they are. There is no migration or edge case to worry about. The same swap has to be made in every other class that opens "preferences" or "musicfile". A plain literal SDK version check gets the same treatment with its named version code. No new test is needed beyond confirming that saved settings still load.